UploadResult2 in the scheduled-tasks package marks its non-null members with an annotation whose name, bn8, is unclear and says nothing to a reader or to tooling. The rest of this area, including the ErrorKind FFI converters, ScheduledTaskGateway and ConversationVisibility, is being moved onto the standard android.annotation.NonNull. UploadResult2 should use the same annotation so that its nullability contract reads clearly. That contract covers Pending2.INSTANCE, Submitted.copy, ReadFailed's failure, and the toString results. Behaviour must not change, and the yo8-marked nullable Submitted failure stays as it is.

Today UploadResult2 imports unnamed.bn8 and puts @bn8 on the things it treats as never null. These are Pending2.INSTANCE, the return of Submitted.copy, both toString overrides, and in ReadFailed the failure field, its constructor parameter, getFailure, copy with its parameter, and component1. Submitted's failure parameter is marked @yo8, which by contrast is probably the nullable marker. Nothing in these methods depends on the annotation at runtime. It only documents intent, and bn8 documents it badly.

The surrounding files are moving from an equally unclear NonNull3 to android.annotation.NonNull. Examples are FfiConverterOptionalErrorKind, FfiConverterTypeScheduledTaskWorkspaceFailure and ScheduledTaskGateway. I will do the same here. I will swap the import and replace every @bn8 with @NonNull, and I will not touch method bodies. I could fold bn8 into NonNull3 or define a local alias, but that keeps an unclear name alive when the neighbours are dropping theirs. I am also leaving yo8 alone. The Nullable2 marker in the FFI files is kept too, so the nullable side is a separate cleanup and out of scope.

Edge cases: I have to catch every @bn8 in the file, including constructor and copy parameters, or the bn8 import still has users once I remove it. Other uses of bn8 elsewhere in the project need a look before bn8 itself can go. No test can observe an annotation swap like this. What matters is that the class compiles and existing behaviour holds: Pending2.INSTANCE is still the shared instance, and toString still returns "Submitted(failure=…)" and "ReadFailed(failure=…)". ReadFailed.copy should still round-trip its failure.